When creating a bookmark or setting up the bookmark root fails part-way, the item already saved remotely is left behind. The cleanup targets the pre-save object rather than what the store returned, and it is never awaited, so it may not run at all. A cleanup failure should also not hide the real error. Separately, resetting bookmarks re-creates every bookmark with an empty parent, so restored bookmarks are not placed under the user's root folder. Failed creates and setups should leave nothing orphaned, and reset bookmarks should sit under the existing root folder.

In the create path, `resourceRemoteDataStore.saveItem(bookmarkItem)` returns the stored item, but the code keeps only its guid. If the later view update fails, the catch block calls `resourceRemoteDataStore.deleteItem(bookmarkItem)`. That passes the local pre-save object, which probably lacks the server-assigned identity, and it drops the returned deferred without awaiting it. Since other store calls here are awaited, this one is probably lazy and never actually runs. The setup path has the same problem: it deletes `rootSystemFolderRemote` without awaiting, even though `savedRootSystemFolderRemote` is already referenced in that function. I need to confirm it is assigned before the failing step.

My fix is to keep the saved result in `savedBookmarkItem`. It starts as `bookmarkItem` so it is always initialised, and it is replaced with `savedBookmark` after a successful save. I delete that object and await the delete. I wrap the delete in its own try/catch and call only `coroutineContext.ensureActive()` in it. That way cancellation still propagates, while an ordinary delete failure is swallowed and the caller gets the meaningful `BookmarkViewNotUpdated` or `BookmarkViewNotCreated` error instead of a secondary one. Retrying the delete is not worth it, because `integrityCheckNeeded` is already set and the next call checks integrity.

For reset, `builder.parentGuid = Update("")` puts the re-stored bookmarks nowhere. After `setupBookmarks(sudoGuid)` I read the view with `subscriptionStorage.getViews(5, sudoGuid).firstOrError().await()` and take the first folder's `parent` as `rootFolderGuid`. I fetch it once, before the loop and before `resetInProgress[sudoGuid]` is set. The `!!` and `first()` calls will throw if the view has no folders. That should not happen right after setup, but I want to check it, and check that the first folder's parent really is the root. Tests should cover three things. After a view-update failure, delete is called with the saved item and awaited, and a throwing delete still surfaces the original error. The setup rollback behaves the same way. Reset bookmarks carry the root folder guid as their parent.